The data binding classes for the role-binding screens, such as ItemBindRoleAccountBinding and its siblings for game info, role channel and the log-token input layout, use meaningless parameter names like obj, i and z in their constructors and their inflate and bind factories. Anyone reading or calling these methods has to guess what each argument means. The names should say what each argument is, such as the binding component, the local field count and whether to attach to the root. The comments should use the same names. Behaviour, signatures and parameter order must stay exactly as they are.

Right now the abstract binding class has a constructor that takes obj, view and i, followed by the layout and account-text views, and passes the first three straight to the ViewDataBinding super constructor. The public three-argument inflate takes a boolean named z. It boxes z into a Byte for the PatchProxy call, with 1 for true and 0 for false. If the proxy does not handle the call, it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated inflate and bind overloads take an Object named obj, which is the DataBindingComponent handed to ViewDataBinding.inflateInternal or ViewDataBinding.bind.

The problem is only readability. z tells a reader nothing. The comment above the delegation has to explain "with z true the root is added to viewGroup". obj is used in two places in the same file: the binding component in the constructor and the component in the factory methods. I want names that match what ViewDataBinding expects. In the constructor, obj becomes bindingComponent and i becomes localFieldCount. In every inflate overload that takes a boolean, z becomes attachToRoot. In the deprecated bind and inflate overloads, obj becomes component.

I am limiting this to renaming parameters and their uses. I am not touching the view parameters (linearLayout, middleEllipsizeTextView). The constructor comment already warns that the Impl passes slot 0 and slot 1 in that order, so reordering or retyping anything could break the Impl's casts. Parameter names are not part of the Java binary signature, so callers and the Impl subclass are unaffected. The PatchProxy call identifies the method by the numeric id 96897 and the paramTypes array of LayoutInflater, ViewGroup and Boolean.TYPE. Both stay as they are, so any patch redirection still matches. The Byte boxing of the boolean also stays the same.

The explanatory comment in the three-argument inflate still refers to z. I need to rewrite it in terms of attachToRoot so it doesn't point to a name that no longer exists. The meaning stays the same: when attachToRoot is false, viewGroup only supplies layout params and may be null. Any Javadoc that names obj should also switch to component. The include-input-logtoken binding has one of those on its deprecated bind.

Consistency matters more than any single file. The sibling bindings (ItemBindGameInfoBinding, ItemBindRoleChannelBinding, IncludeInputLogtokenLayoutBinding and probably others in the same package) get the same renames, so every generated-style binding reads alike. I still need to check the remaining binding classes for leftover obj, i or z parameters. I also need to check for comments that mention the old names.

Since nothing functional changes, a test should confirm that behaviour is the same. Inflating with attachToRoot true should add the root to the parent. Inflating with false should return an unattached root, and a null parent should work. bind with a view from the layout should produce a binding whose layoutRoot and tvAccount fields are the expected views. A compile of the Impl subclasses is the main check that the constructor signature is unchanged.